SuperLikeDialog wires its tap handling with an inline lambda, which breaks from the shared click routing now used by the other dialogs and screens. Its whole-view tap, which closes the notice, should go through the common router so all dialogs handle clicks the same way.

Right now initView puts a lambda on the root view that calls onCloseClick(this, it), and onCloseClick dismisses the dialog. The other dialogs, PayResultDialog, FirstChargeDialog, IntimacyExplainDialog and PayInsufficientDialog, are moving listeners to ClickRouterC, ClickRouterD and ClickDispatcher instances that take the dialog and an index, with static companion handlers beside them. I'll do the same here: pass ClickRouterC(this, 0) and keep the handlers in the companion.

I don't fully know how the router maps an index to a handler name. Some dialogs keep more than one name for the same action, such as onChargeClick and onRechargeClick in PayInsufficientDialog. So I'm adding onConfirmClick as a @JvmStatic alias that forwards to onCloseClick. That covers either lookup, and the notice has only one tap anyway. Behaviour has to stay exactly the same: a tap anywhere on the view dismisses the dialog. A test should confirm that clicking the root view calls dismissDialog once, and that onConfirmClick and onCloseClick both close it.